After a new reading is added to a record list that has already been paged down, returning to the list does not reload it from the top. The list should reload from the first page and show only the newest page. A failed page load should also stop the refresh and load-more spinners, and must not skip a page.

Today onMessageEvent calls getHealthWeightRecord with whatever pageNum and isRefresh were left by the last scroll. If the user has loaded a second page, the new reading is fetched as that later page and appended, so the list grows instead of restarting. I reset pageNum to 1 and set isRefresh to true before the reload, so the success path treats it as a refresh. With ten items per page plus one extra loaded, the count should drop back to 10 and the new value should sit in row 0.

The callback also has no onError. The load-more path has probably already advanced pageNum, and the spinners are never finished. In a new onError I call super, step pageNum back only when this was not a refresh, and finish both refresh and load-more, guarding for a null srlRefresh. The test pages the blood fat list to 11 items, adds a 1.05 reading, and expects 10 rows with 1.05mmol/L on top.